The SolleVel feature's DI module still builds its API service on the in-house HttpClient2 and ApiServiceFactory. The rest of the app is moving to the standard OkHttpClient and Retrofit types. Other feature modules now register and resolve the ApiClient-qualified client as OkHttpClient, so SolleVel no longer matches them. It should resolve the same client and build its service the same way, so it keeps working alongside those features.

Inside the SolleVel feature implementation, the definition that creates the API service builds a Moshi instance with SolleVelDataTypeAdapter and JsonAdapterFactory. It then creates an ApiServiceFactory.Builder and looks up its client with b(null, HttpClient2::class, KClassKey(ApiClient::class)). The lookup is keyed by both the class and the ApiClient qualifier. If the other feature modules now bind the ApiClient client as OkHttpClient, the HttpClient2 lookup probably finds nothing. An unqualified lookup would not help either, as the existing comment says. So I want to swap the types and leave the qualifier alone: Retrofit.Builder in place of ApiServiceFactory.Builder, and OkHttpClient::class in the lookup. I also need to update the comment that names the client type.

The rest of the definition stays as it is. The base URL is still read from the environment when the service is created, and because the definition is scoped, a later environment change is still not seen until a new scope opens. The lines after baseUrl use builder methods that I haven't checked against Retrofit.Builder, so those need a look. A test should resolve the SolleVel service from a scope where only an ApiClient-qualified OkHttpClient is defined, and check that resolution succeeds.